The wizard pages repeat the template marker strings and dialog-settings keys as bare literals everywhere they are used. Examples are "${TEMPLATE_NAME}", "${FILE_NAME}", "<aw:title", "aw:method", "name" and "create_constructor". The type-creation page here has "aw:interface", "aw:field" and "aw:import" scattered through it, and the HTML, JSP, XML, applet, servlet and factory pages each keep their own copies. One typo or one renamed marker silently breaks template substitution or settings restore. Each of these markers and keys should have a single shared definition. Generated output and saved settings should stay exactly the same.

In this class, the content-building code fills a values map keyed by the literal strings "${TEMPLATE_NAME}" and "<aw:className". setSpecificValues can then add more entries. The template parsing helpers call loadXmlParts and findXmlPart with literal tag names: "aw:interface" and "aw:parentClass" for the type header, and "aw:field", "aw:method", "aw:constructor", "aw:inertype" and "aw:import" for the members. Where parts are keyed by an attribute, they pass "name" as the token. The same literals appear in the HTML, XML, JSP and applet-HTML pages, and also in the servlet, applet and factory type pages. The servlet, applet and factory pages also read settings under "create_unimplemented", "create_constructor" and "create_main", while they already read other keys through SETTINGS_ constants.

The cause is plain duplication. The template format is effectively a contract between the template files and several wizard pages, but nothing ties their spellings together. The class already implements the Marks interface, so that interface is the natural home for the constants. Every page that implements it, or that inherits from a page that does, can then refer to them without a qualifier. I'll add MARK_TEMPLATE_NAME, MARK_CLASS_NAME, MARK_IMPLEMENTS_INTERFACE, MARK_PARENT_CLASS_BEGIN, MARK_FIELD, MARK_METHOD, MARK_CONSTRUCTOR, MARK_INERTYPE, MARK_IMPORT and TOKEN_NAME there. For the other pages I'll add MARK_FILE_NAME, MARK_FILE_PATH, MARK_HTML_TITLE, MARK_HTML_DOCTYPE, the MARK_APPLET_* keys, SETTINGS_DOCTYPE, SETTINGS_CREATE_INHERITED, SETTINGS_CREATE_CONSTR and SETTINGS_CREATE_MAIN. I could put the constants in a separate utility class instead, but reusing the interface the pages already implement keeps the call sites short and consistent with the existing SETTINGS_ usage.

The main edge case is that each value must match its old literal byte for byte. Substitution keys are not uniform. Some keep the leading "<", as in "<aw:className" and "<aw:title", while the tag names passed to loadXmlParts have no "<", as in "aw:method". MARK_CLASS_NAME must keep the "<", and MARK_FIELD and the like must not have one. MARK_PARENT_CLASS_BEGIN has to equal exactly "aw:parentClass", which findXmlPart currently receives. The suffix in the name doesn't change the value. Settings keys need the same care, because a changed spelling makes saved user preferences silently revert to defaults. I also need to check that no new constant collides with an existing name in Marks or in a superclass, and that the servlet, applet and factory pages can reach SETTINGS_CREATE_INHERITED and SETTINGS_CREATE_CONSTR. Those pages extend NewTypeWizardPage or a container page, so they probably see the interface through inheritance, but that still needs a look.

Behaviour in this class stays the same otherwise. The values map is still sized at 5, createMethods still keys by name and checks isCreateMain, and interfaces are still collected from the map values. Every literal copy across the other wizard pages has to move to the constants in the same pass, or the duplication just shifts.

A test should generate a class, an HTML file and an applet HTML file from the bundled templates. It should check that the output matches what the literal-keyed version produced, including the class name, title, doctype, applet attributes, fields, methods, constructors, inner types and imports. A second check should save settings under the old key strings and confirm that the servlet, applet, factory and HTML pages still restore them.